In the ForumSection$Adapter model adapter, the local that holds the converted `lastUpdated` value is called `refval0` in the statement-binding method and in both content-values methods. The name says nothing about which field it holds. With more than one converted field, generic numbered names like this are easy to misread and could collide. The local should be named after the model field it comes from, and the bound and stored values should stay exactly the same.

In three places the adapter does the same thing. It sends `model.lastUpdated` through the Date type converter from `FlowManager.getTypeConverterForClass(Date.class)` and keeps the result in a local `Object refval0`. If that value is not null, it casts it to Long and binds it to index 11 on the statement, or puts it under "last_updated" in the two content-values methods. If it is null, it binds or puts null. The logic is fine. The only problem is the name. `refval0` is a counter-style name, so a reader has to trace it back to `model.lastUpdated`, and a second converted field would probably get `refval1`, which is just as opaque. A name built from the owner and the field, `modellastUpdated`, makes each local clear and unique per field.

I am keeping the change to a rename in all three places and not pulling the conversion out into a shared helper. The content-values methods already repeat each other, and merging them is a separate decision. The Long cast, the null checks, the index 11 binding and the "last_updated" key all stay as they are. The existing comment about the converter yielding a Long still holds. Each method declares the local once, so there is no shadowing. A test only needs to confirm that a non-null date binds and stores as its Long value and that a null date still binds and stores null.